The profile screen never shows tags. When I open the profile of someone in my contacts, there is no way to see or reach the tags I've given them, and my tags for that person are never fetched. Viewing a contact's profile should show a Tags row summarising my tags for them, based on data loaded from the server and kept on the device. People who are not my contacts should see no such row, and claim mode should stay unchanged. The block action in the profile list should also have its own identity, so it is not confused with the claim action.

Right now `loadUserMetadata(slaveUserId)` in the presenter has an empty body, so nothing about the viewed user's metadata is ever fetched or stored. The list builder never adds a tags option either. The screen has nowhere to show tags, and nothing to show in it. Separately, the list builder gives the claim action and the block action the same trailing value of 5, and the comment above that block says so. Whatever reads that value probably cannot tell the two rows apart.

Tags only make sense for contacts, so I first need to know whether the profile user is in the current user's contacts. `airyUserApi.userExistsInContacts(getCurrentParseUser(), slaveUserId)` answers that. I'll filter on its result and flatMap into `airyUserMetadataApi.getUserMetadata(currentUserId, slaveUserId).toList()`, subscribe on io, and observe on the main thread. In `onNext` I'll save each `ParseUserMetadata` through `UserMetadataMapper.transform(...).save()`, set a new `isContact` flag, and rebuild the adapter items from `userParticipant`. The save has to happen before the rebuild, because `getTagsOptionItemDescription(currentUserId)` probably reads the locally stored metadata to build the row's text.

I could check contact status while building the list, but that is a network call and the builder runs synchronously. I could also always add a tags row and hide it, but that leaves a dead row for non-contacts and changes item counts for everyone. Setting a flag and rebuilding once the answer arrives keeps the first list exactly as it is today. The comment in `onNext` assumes the adapter already exists because the initial list was built before this answer came back. That ordering matters, and I want to confirm the call site keeps it.

Edge cases. For a non-contact, the filter drops the value, the stream just completes, and the list stays as it was. If either call fails, I only log with `Log.d`. The profile still works, just without tags. A contact with no metadata produces an empty list, and `toList` still emits it, so `isContact` becomes true and the Tags row appears, probably with an empty description. That seems right, since the row is the way in to add tags. In claim mode the row is left out even for a contact, because the builder guards on `isContact && !isClaimMode`.

The new option row carries 0 and 7, and the block action moves from 5 to 6. I still need to check the code that dispatches on these values, probably around `ItemActionViewHolder` and the presenter's click handling. Value 7 has to route to the tags screen, and the block path has to match 6 instead of 5, or blocking breaks silently. I'll also update the comment: the block row is 6, and a known contact gets one more option.

A test should pin down these cases:
- A non-contact profile produces the same items as today, for example 6 for a type 3 user with all three fields outside claim mode.
- A contact produces one more item: a tags option placed before the action rows.
- In claim mode there is never a tags row, and a single action ends in 5.
- Outside claim mode, the block action for a user whose type is not 1 ends in 6, not 5.
- Fetched metadata is stored locally before the list is rebuilt.